The RacerAi action methods have names about vehicles, such as pursueVehicle, chaseVehicle, approachVehicle, launchVehicle, beginFlyover and engageVehicle. What they actually do is run football plays: pitches, passes, snaps, fumbles, field goals and punts. The names mislead anyone reading the callers or the tests. Each method should be named for the play it performs, and its behaviour should stay exactly as it is.

Today pursueVehicle sets up a pitch to a teammate, with stepsLeft set from a time guess. chaseVehicle throws a pass and returns early if either index is 22 or more. approachVehicle is the snap: mode 4 and stepsLeft of 4. launchVehicle puts the ball at a player for a fumble. beginFlyover runs the field-goal kick arc, and engageVehicle is the punt, which is triggered from the animation script. I'm giving them the names pitchTo, throwPass, snapTo, fumble, kickFieldGoal and punt. This is a pure rename. I'm not splitting the methods or changing signatures, because the bodies already do exactly one play each and the callers only need a clearer name.

Every call site has to follow: Navigator, Unit (the receiver check, the pass, explode), AnimPlayer case 16405, and PlayScreen2. Comments that mention the old names need updating too, like the note that throwPass clears triggered and the note that punt uses the same arc as kickFieldGoal. The match tests reach these methods through reflection by string name, so the compiler won't catch stale names there. In this test file I'm updating the h.call strings and the doc comments for the pitch and pass tests. The tests should keep pinning the same behaviour: one step for a near pitch, and targetX of 3000 for an out-of-range pass.